Two problems show up on the home screen's match view. When a match goes to preview (or nextlive, Result or start), the batting and bowling headers vanish but the first batter and first bowler rows stay on screen. Only the last rows are hidden. Live polling also stops for good if its timer fires while the match menu or the share pop-up is open. The score goes stale until the user navigates away and back. The preview state should hide every player row. Polling should carry on once the menu or pop-up is closed.

The state branch in the match loader pulls battingHeaderPanel, the bottom panel and the other header panel out of matchPanel. For the player rows it only removes batterRowPanel and bowlerRowPanel, and those fields hold whichever row was built last. The match has two batters and two bowlers, so the first row of each is left behind. The existing comment even says "the last-built" rows. The first batter's row is easy to reach without new bookkeeping: it is the parent of batterNameCells[0], and the same goes for bowlerNameCells[0]. I'll remove that parent as well as the last-built panel, inside the existing null checks.

One edge case: if only one row exists, the first row's parent and the last-built panel are the same object, so it gets removed twice. I still need to check that the container's remove tolerates a child that is already gone. The null checks on the row-panel fields probably imply the name-cell arrays are filled by then, but that is worth a look too.

The polling problem is in the timer task path. When a tick arrives while refreshEnabled is false (the menu opens with it off), refreshTimer.cancel() runs, but timerPending stays false. loadMatch only schedules a new timer when timerPending is true, so from then on nothing ever polls again. Navigation already resets timerPending when it cancels, so the tick path should do the same. I'll set timerPending = true right after the cancel and update the loader's comment to mention this path.

Resetting the flag on its own is not enough. Nothing calls loadMatch until the user acts, so closing the menu would still leave the screen idle. The exitMenuButton handler and the share pop-up's cancelButtonCell handler both set refreshEnabled back to true and dismiss. In each one I'll add a call to autoRefresh(true), but only when timerPending is true and the state is one of the polled states: inprogress, innings break, lunch, tea, drink, rain, delay, preview. That is the same list the refresh button and the loader test. Gating on timerPending avoids reloading every time the menu closes and scheduling a second timer while one is still live. Reusing the reload path means I don't need a separate "reschedule only" routine that would duplicate the 40 s / 2 min schedule.

While in there, the score log line reads keys[1] after splitting the team name on " & ". A long team name with no separator yields a single element, and that would throw. Logging keys[keys.length - 1] covers both cases without changing the label handling.

Tests should pin down four things:
- After a refresh in preview, none of the four player names appear on screen.
- Switching back to inprogress and refreshing leaves the preview's timer cancelled and a fresh timer running, so there is only ever one poller.
- A poll tick run while the match menu is open, followed by Exit Menu, ends with a running refreshTimer.
- The same holds for a tick while the share pop-up is up, followed by cancel.

A cancelled Timer refuses new tasks, so trying to schedule on it is a workable check for whether it is running. The reflective field reader can be shared for other screens' tests.